Requests from the remote storage adapter to the cloud API go out without the client-platform marker or the Authorization header, so the service cannot identify or authorize them. Every outgoing request should carry both, with the authorization value built from the currently cached token.

The adapter wraps the cloud API behind RemoteStorageManager. It already has a configuration object that can build an authorization value, and an authHelper that caches a token. Nothing attaches these to outgoing requests, though, so each call would have to set the headers by hand or leave them off. The REST client is probably retrofit. I plan to use a retrofit RequestInterceptor, which runs on every request, and give it a reference back to the storage manager. It adds X-Client-Platform set to "HANDSET", plus Authorization built by configuration.buildAuthorization from authHelper.getToken().getToken(). Reading the token at intercept time, rather than capturing it when the interceptor is built, means a token refreshed later is picked up without rebuilding the client.

One edge case needs care. If authenticate has not run, getToken() returns null and intercept throws. I am documenting that ordering requirement rather than hiding it. The interceptor's storageManager field also has to be set before first use. The RestAdapter construction, probably elsewhere, still needs to register this interceptor, and that needs a look. A test should check that both headers are present on a request and that the Authorization value reflects the token cached at call time.